The video tab test helper loads the feed a second time after the tab is selected. That second load can come back later, replace the list and reset its counts, so later assertions become flaky. The helper should rely only on the load the tab selection already triggers.

Right now openVideoTab opens MainActivity, clicks the 视频 tab, waits until videoFragment and its videoAdapter exist, and then calls videoFragment.loadVideosIfEmpty() itself before waiting for the adapter to hold two items. Selecting the tab already starts a load. If that first load has not filled the adapter by the time the explicit call runs, the "if empty" check passes and a second request goes out. The adapter may reach two items from the first response, the helper returns, and then the second response swaps in a fresh list. Any counts or state a test has changed on that list are then wiped out.

The fix is to drop the explicit call and let the wait on getData().size() == 2 ride on the selection's own load. I could try to make loadVideosIfEmpty guard against in-flight requests instead, but this change is limited to the test. The doc comment should say why a second load is avoided, so nobody adds it back. Tests built on this helper should probably still pass, and a count change made after it returns should persist.